The test classes each keep their own copy of the helper that reads the centre pixel of a picture Glide has loaded into an ImageView, or of a drawable. HomeJobsTest, ChatRulesTest and EditorJobsTest differ only in names and signatures. Tests should share one helper so pixel checks stay consistent.

Today HomeJobsTest has centre(View) and centreOf(int). ChatRulesTest has centre(ImageView) and centre(Bitmap), and it decodes a resource inline. EditorJobsTest spells it center(ImageView). Each one waits on AppDriver.loaded, casts the drawable to BitmapDrawable and reads the pixel at width/2, height/2. AppDriver already owns loaded() and the other test plumbing, so it is the natural home for these helpers. A base test class is the other option, but it would force inheritance on classes that already call into AppDriver and each other.

I'll add three helpers to AppDriver. The first is centre(View), which casts to ImageView itself so callers can pass the result of findViewById directly. The second is centreOf(int), which decodes a drawable through RuntimeEnvironment's application resources. The third is centre(Bitmap), which does the pixel arithmetic for the other two.

Callers then switch to static imports. In EditorJobsTest, center becomes centre. ChatRulesTest's expected value uses centreOf in place of decoding with the activity's resources, which should give the same bitmap. Unused Bitmap, BitmapFactory, BitmapDrawable and ImageView imports go away. The existing assertions are the check, and they should keep passing unchanged.